The paged-list test still builds its 45-entry watchlist with the old stock entry type, `app.stock.StockInfo`. The rest of the app now carries its stock entries as `OrderKey`, including the callbacks that store the selected stock in `AppState`. The test should build and check its entries with that same type, so it exercises the entries the app really pages through.

The test fills a RouteFilter's items with 45 entries built as StockInfo((byte) 0, "S" + i). It wraps the filter in a SourcePager and PagedList. It then checks that movePrevious from the start lands on "S45" on page 3, and moveNext lands back on "S1" on page 1. In another file, Clock.accept already casts its argument to OrderKey before storing it in AppState.priceCache or volumeCache. So the stock entries that flow through the app are probably OrderKey now, and the test's type is out of step.

OrderKey appears to take the same (byte, String) constructor and to expose a `code` field. If so, switching the import, the construction and the two casts is enough. Nothing about paging changes. The wrap assertions, the "S45"/"S1" values and the page numbers 3 and 1 stay exactly as they are. The test should keep pinning down both wrap directions. I still need to confirm that no other test or caller depends on StockInfo.